The HTTP client quietly appends a trailing slash to the "api.url" system property when it is missing. We want it to use the configured value exactly as given, with the requirement that it end in "/" stated in the class comment, so the client stays minimal and its contract is explicit.

Right now `get` builds its URL through a private `getBaseUrl` helper. The helper reads "api.url" (falling back to `DEFAULT_API_URL`) and adds a "/" if the value lacks one. Besides reading the property, that fix-up is the only thing the helper does. I want to drop it and have `get` concatenate `System.getProperty("api.url", DEFAULT_API_URL)` directly with `path`. The property is still read on every call, so changing it at runtime keeps working. The ending-slash requirement moves into the class javadoc, where whoever sets the property will see it. I prefer documenting the contract over keeping a silent repair, because the repair hides misconfiguration.

The risk is any value without the trailing slash. I still need to confirm that `DEFAULT_API_URL` ends in "/", and check wherever "api.url" is set, including tests and build configuration. I should also check that callers pass paths with no leading "/", or URLs will get a double slash.

A test should set "api.url" to a value ending in "/" and call `get` with a relative path. It should assert that the requested URL is exactly the two strings joined. It should also check that changing the property between calls changes the target.